Every call into the token-authenticated API has to cast the result of TokenService.instance().api() to TokenService.Api before it can reach endpoints such as getCigaretteSalesRanking. This happens at every request site, including both home-page sales rankings, and the repeated casts are noisy and easy to get wrong. Callers should be able to call the typed API methods directly, with no cast.

Right now each request site, including the cigarette and non-cigarette ranking loaders in HomeFragment, wraps TokenService.instance().api() in a cast to TokenService.Api. That means api() does not expose TokenService.Api to the compiler. Probably it returns a generic or base service type inherited from a shared service class. The same cast repeats across SettingsHttpSend, QCCgtMallService, SelectProductTypeView, StockWithNoneCodeFragment and HomeRankView. So the real fix is in TokenService: api() should return TokenService.Api, through a covariant override or a type parameter on its base. Taking the cast out of one file alone would not compile. I still need to check how the base class declares api(), and whether any other subclass's override is affected.

Once api() is typed, I remove the cast everywhere it appears, including files not touched yet. Each call site must behave exactly as before. HomeFragment still serializes the param with fastjson, still passes queryProductType 1 or 2 through RankParam, and keeps the same observeOn(mainThread) and subscribeOn(io) scheduling. The cast never changed runtime behaviour unless the object was some other type, in which case it threw. So the main check is that the project compiles with no casts left. The useful test is that each ranking request still fires with the correct type value and fills its list.